When both the yes and no prices on an event are zero, the sizing of the yes/no price labels breaks. The label width calculation divides by a zero maximum, so the labels get nonsensical widths. Zero prices should instead show the labels at the minimum width.

Right now the widths of textYes and textNo come from dividing priceYes and priceNo by xMax. That ratio is passed to Math.max with a floor of 0.3f, and the result is scaled by totalPixelWidth. xMax is probably the larger of the two prices. When it is zero, float division gives NaN for 0/0 or Infinity for a positive price over zero. Math.max returns NaN if either argument is NaN, so the floor does not save us, and the int cast then produces 0 or a huge width for the LayoutParams.

The smallest fix is to guard the ratio itself. When xMax is greater than 0 I keep the division, and otherwise I use 0f, so Math.max lands on the 0.3f floor and both labels get the minimum width. I'd rather do this than return early from the method, because the layout params still have to be set. A test should cover both prices at zero and expect both widths to equal 0.3 times the scaling factor. A normal nonzero case should come out unchanged.